The wsy module's tests still register data-binding mappers by hand. Screen tests reach into DataBindingUtil through reflection and add a MergedDataBinderMapper entry that maps each layout id to its generated BindingImpl. That was a stopgap for the time when the module's own generated mapper was not yet in the build. The module's layouts are now meant to be fully in place, so bindings should resolve through the normal generated mapper. The tests should drop these hand-kept registrations, which are brittle, have to be updated for every new layout, and can hide a broken build setup.

Right now the base class MineMenuTestSupport calls a private registerBindings() in its setup, right after it snapshots the Router routes. That method gets the static sMapper field from DataBindingUtil by reflection, casts it to MergedDataBinderMapper, and adds an anonymous DataBinderMapper. This mapper turns a list of wsy layout ids into their BindingImpl classes: profile, PV list, customer service, bonus centre, activity points, messages, bought goods. It also covers two layouts from gs_haifencircle for the circle post editor. The other three mapper methods return null or 0. The comment on it says plainly that it exists only until the module's DataBinderMapperImpl is in the build.

That condition is now met, so the workaround should go. Leaving it in place is not harmless. It is consulted only after the mappers already registered return null for these ids, so it could mask a missing or misconfigured generated mapper. It also sets up a second path that has to be kept in step with every new layout. Other tests carry the same pattern. OrderScreensTest has its own @BeforeClass registration for the write-off and supply-id layouts, TalterexModlueFragmentTest calls WsyBindings.install(), and CardScreensTest and PayResultScreensTest call PayBindings.register(). I am removing all of them together, so no test still depends on a manual registration after the switch. The now-unused imports also go: the androidx.databinding classes, the R import here, BeforeClass in OrderScreensTest, and PayBindings. The wildcard databinding import in this class stays, so I should check whether anything else still uses it. The helper classes WsyBindings and PayBindings probably become dead, so I will look at whether they can be deleted.

I could keep the registration behind a guard that only adds it when the generated mapper lacks an id. I reject that because it keeps the very masking I want to get rid of. Making the tests depend on the real mapper is the point. The haifencircle layouts are the one edge case. They were registered from this class because that module's editor opens the bought-goods picker. Once the override is gone, those layouts have to resolve through that module's own generated mapper, merged in at app level. I need to confirm that module's mapper is reachable from the wsy test classpath. If it is not, the editor screen will fail to inflate its binding.

Because sMapper is static, the old addMapper calls also piled up for the whole JVM across test classes. Removing them ends that hidden cross-test state as well. The route snapshot and restore in setup and teardown are unaffected.

The existing screen tests themselves are what should pin this down. Every screen that used to rely on the manual mapper still needs to inflate with a non-null binding: profile, PV list, customer service, bonus centre, activity points, message list items, bought goods and the circle editor from this base class, write-off and supply-id info in OrderScreensTest, and the card and payment-result screens. If any fail with a null binding, the generated mapper is not complete yet, and that is exactly the signal these tests should now give.